The game's audio field and its helpers are named as if they handle background music. In fact the single MIDI clip loaded from /gamecq/ws.mid is a short effect. It is played when the hands swipe and when a result screen is entered, and only while sound is on. Anyone reading the screen-transition code thinks looping music is being started, which is misleading and invites wrong fixes. Rename the player field and the methods that create and trigger it so they describe a one-shot sound effect. Runtime behaviour must not change.

Right now the constructor calls startMusic, which builds a Player from the ws.mid resource with type "audio/midi" and stores it in bgmPlayer. If that fails, the exception is printed and the field stays null. playMusic returns early when soundOn is false. Otherwise it starts the player, but only if it is non-null and its state is not 400, which is Player.STARTED. The calls come from four places: the hand-swipe animation, where handsPhase and subFrame are reset, and the result-screen transitions that set screen to 3, 4 or 5. The existing comment already says the MIDI player "doubles as the swipe sound". So the names are the problem, not the logic. Nothing loops and nothing plays in the background.

I am renaming rather than restructuring. I could split creation from playing differently, or add a separate music player. Either would imply behaviour the game does not have, and neither is asked for. The smallest honest fix is to rename bgmPlayer to soundPlayer, startMusic to createSoundPlayer, and playMusic to playSound. createSoundPlayer says what the constructor call actually does: it only creates the Player and does not start anything. playSound matches its callers, which fire it as a cue on events. I also update the Javadoc on the creation method so it refers to soundPlayer and playSound. The swipe-site comment can stay as it is, since it already describes the player correctly.

The edge cases stay exactly as they are. The null guard still covers a failed resource load. The soundOn check still comes first. The STARTED-state check still keeps a second trigger from restarting a clip that is already playing. I am not touching prefetch, realize or close handling; if that needs work, it is a separate question. The methods are private and the field is private, so no other file can refer to them. I still want a quick search of the project for the old names, in case something like a pause or hide handler elsewhere in this class touches bgmPlayer and I would miss it.

Since behaviour is meant to be identical, a test should pin down the same things before and after the rename. The swipe and the result screens 3, 4 and 5 should each trigger playback once while soundOn is true. No playback should happen when soundOn is false. A missing or failing resource should leave the game running without throwing.